The device player's recording state is exposed under misleading names. Callers ask whether it is "snapshotting" and turn recording on or off by setting "previewing". This makes the record-toggle code in the remote playback screen and the video view hard to read and easy to misuse. The state should be named for what it is, recording.

Right now `DevicePlayer` keeps a `previewing` flag that actually means a recording is in progress. `setPreviewing` resets the session when enabling. When a recording was active and the decoder has no recorder, it also reports `onSnapshot(false, "")`. On top of that, two getters, `isPreviewing` and `isSnapshotting`, return the same flag. So `toggleRecording` in this activity checks `isSnapshotting()` and then calls `setPreviewing`, which hides what it does.

I'll rename the field and both setter overloads to recording, keep a single `isRecording()` getter, and drop the duplicate `isSnapshotting`. The setter bodies stay the same, so behaviour doesn't change. Another route would be to keep the old names as aliases, but that leaves two names for one flag, which is the confusion I'm removing. Every caller has to move at once. That means this activity and `VideoPlayerView` (stop, refresh, toggle and the button handlers), and any other users, which still need a check. A test should confirm that toggling twice flips `isRecording()` on and then off.